The app prepares the user's PIN inconsistently before sending it. Some screens run it through the cipher's `encrypt`, others through `encode`, and the login password and SMS-cash PIN follow the same mix. Every PIN field should reach the backend in one agreed one-way digest form, so requests stop depending on which screen built them.

In this activity, both PIN paths work the same way. They take the current `Sale` from `EotWalletApplication.getCurrentTransaction()` and set its transaction PIN to `EotWalletApplication.instance.cipher.encrypt(txnPIN)`. They then store the sale back. After that, one path branches on `transactionType == 11` and the other calls `requestDeposit`. Elsewhere, `SendMoneyActivity` and `DirectFundTransferActivity` call `cipher.encode` instead. The result is that the same kind of value goes out in two formats, and each is reversible through the general-purpose cipher.

I could standardise on one of the two cipher methods. I would rather give PIN handling its own `pinEncoder` with a `digest` method, so the intent is explicit and PINs stop sharing an object with unrelated encryption. The change is mechanical at every call site, but it has to reach every screen. That includes the login in `Journeys`, the SMS-cash withdrawal PIN in `ReceiveCashConfirmListener`, and each case of `TransactionPinDialogActivity`. Nearby comments still say "encrypted PIN", and one parameter is named `encryptedPinCode`. These probably need rewording. The backend also has to accept the digest, which still needs checking. A test should confirm three things: equal PINs give equal digests, different PINs give different digests, and the `Sale` written back holds the digest rather than the typed PIN.